Server response statuses are matched against bare numbers such as -100, 0, 1, 2 and 3 in this dispatch switch and in other places that read response.getStatus(). That makes the branches hard to read and easy to get wrong. Each status should be referred to by a name that says what it means, with the handling kept exactly as it is.

Right now this switch on response.getStatus() branches on literal integers. -100 stores the operation as pending and sets the session validity to 1. Statuses 0 and 1 go to controller.processNetworkResponse. Status 2 goes to analyzeErrorResponse. Status 3 goes to caller.processNetworkResponse. Anything else falls to the default branch. The comment above the switch explains some of the numbers, but the cases themselves don't. The same literals are repeated in the other BaseSubapplication variants and in the delegates, so a typo in any one of them would fail silently.

I'll refer to named constants on ServerResponse in the cases: session expired, successful, warning, error and optional update. They need to be compile-time constants, or they won't be legal case labels. Each name must hold exactly the value it replaces, so that behaviour doesn't change. The important one is -100 for session expiry, which sits next to the unrelated -1000 unknown status used in another subapplication. The other switches and the getStatus comparisons in the delegates change together, so no raw status numbers are left. A small test should check each constant's value and that each status still goes to the same handler.